The bonuses screen fragment no longer builds against the current shared code. The fragment base class, the bonuses composable, the tab model and the bonuses events now use different names. As a result the fragment still refers to the old screen accessor, the old view-model handle, old callback parameter names, an old tab field, an old event name and the old keyboard helper signature. Bring the fragment in line with those APIs so the bonuses screen builds again and keeps behaving exactly as before: same analytics screen, same callbacks, same back handling, and the keyboard still hides when the promo code input is reset.

Right now the fragment reports its analytics screen by overriding `getScreen()` and returns `ProfileReferral`. It reaches its view model through `vm`, collects `vm.stateFlow` inside the compose view, and passes a set of lambdas into `BonusesView`. In `onEvent` it shows alerts, and on `PromoCodeReset` it calls `hideFragmentKeyboard(this)`. `onBackPressed()` forwards to `vm.onBackClicked()` and returns true. Most of those touch points now point at a name that other code has renamed, so the file stops compiling even though its logic is fine.

The base fragment probably exposes the screen as an overridable `screen` property now, and the view model as `viewModel`. That matches how the notifications layout reads `viewModel.stateFlow`. So I turn the override into `override val screen: Screen = ProfileReferral` and swap every `vm.` for `viewModel.`. The `BonusesView` parameters have been renamed too. The top bar is wired from `onBackPressed`, and the preview singletons call items with `onLinkClicked`, `onCopyPromoCodeClicked`, `onSharePromoCodeClicked` and `onExpandButtonClicked`. I rename the named arguments to match: `onBackClicked` becomes `onBackPressed`, `onLearnMoreClicked` becomes `onLinkClicked`, `onShareReferralClicked` becomes `onSharePromoCodeClicked`, `onPromoCodeTextChanged` becomes `onPromoCodeValueChanged`, and `onBonusExpanded` becomes `onExpandButtonClicked`. The view-model methods they call stay the same. For example, the share callback still goes to `onShareReferralClicked()` and the expand callback still goes to `toggleReferralBonusExpanded(id)`.

I deliberately do not rename the view-model methods to mirror the new parameter names. That would spread the change into the view model for no behavioral gain. The fragment is only glue, so the least risky fix is to rename at the call sites and keep each lambda pointing at the same target. Likewise, the tab item now carries its enum as `tab` rather than `type`, so `onTabSelected(group.tab)` passes the same `BonusesTab` value as before.

On events, the reset event is now `ResetPromoCode`, and the keyboard helper no longer takes the fragment as an argument. It is probably an extension or member on the fragment now, so I call `hideFragmentKeyboard()`. The `when` over `BonusesEvent` has to stay exhaustive. If the sealed type gained or dropped a case, the compiler will say so, and I should check that the alert branch still lines up with `ShowAlert`. The back path matters because both the top-bar button and the system back press have to keep reaching `viewModel.onBackClicked()`, with the override still returning true so the host does not pop on its own.

Beyond a clean build, a test should check a few things. The fragment reports `ProfileReferral` as its screen. Emitting `ResetPromoCode` hides the keyboard. A system back press calls `onBackClicked` once and is treated as handled. Selecting a tab forwards the item's `tab` value. The share and expand callbacks still reach `onShareReferralClicked` and `toggleReferralBonusExpanded` with the right id. The other bonuses and notifications files are being updated alongside this, so I will rebuild the module as a whole rather than this file alone.